The icon-change screen misbehaves around its icon picker sheet. When the activity is recreated, for example on rotation, the picker can end up shown twice or left open without being wired to the screen, so a pick does nothing. Tapping the open-picker control twice quickly can also stack two sheets. If the screen is destroyed before its view was ever built, it crashes while resetting the wallpaper. The picker should appear once, survive recreation cleanly, never outlive its screen, and teardown should not crash.

Today onViewCreated always creates a fresh IconPickerDialog when the field is null and shows it untagged with show(), and the click handler does the same. After the activity is recreated, the fragment manager restores the old sheet while the field is null, so a second sheet appears and the restored one has no click listener. show() commits asynchronously, and the click path has no isAdded() check at all, so a quick double tap can add the same instance twice. onDestroy calls iconHelper.resetWallpaper() assuming onViewCreated ran. If the view was never created, iconHelper is null and that call crashes.

This screen opens the sheet automatically with its view, so I want to adopt the restored sheet and not dismiss it. The sibling screens now dismiss theirs, but they open the sheet only on a tap. I look the sheet up by its class-name tag, cast it, and give it this fragment as listener. I show it under that tag only if it is not already added. In the click path I use showNow behind an isAdded() check, so the add happens at once and a second tap sees it. onDestroyView dismisses the sheet with dismissAllowingStateLoss, because it may run after state is saved, so no pick reaches a fragment that has no view. onDestroy guards iconHelper for null.

The other picker screens get the same tag, isAdded and showNow treatment. I should test that rotation with the sheet open leaves exactly one sheet and that a pick from it works. A rapid double tap should show one sheet. Going back from the screen should close the sheet. Destroying the fragment before its view exists should not crash.